Updating the weather location only works from the dialog host and only with the launcher's own host activity. Other screens that show the same header and animation views cannot reuse it. It should run from any coroutine scope and accept any Activity. GPS should still be limited to a five-second wait, after which the unknown-location message shows.

Today `updateWeatherLocation` is an extension on `DialogHost` and takes a `WeakReference<HostActivity>`. It looks up `animation_view` and `header_text_view` as nullable views. When `gps` is false, it asks `requestGpsLocation` for a fix under `withTimeoutOrNull(5000L)`, but only when a `LocationManager` exists and the GPS provider is enabled; otherwise the location is null. `requestGpsLocation` is probably reachable only through the `DialogHost` receiver, and that ties the whole routine to the dialog.

I'll move the receiver to a general scope type (`CoroutineScope2`) and widen the reference to `WeakReference<android.app.Activity>`. The GPS request then goes through `LocationFetcher.fetchLocation`, since the dialog-bound helper is no longer in reach. I'm keeping the 5000 ms bound and the null fallback. Both view lookups become non-null assertions: a layout without those ids should fail immediately rather than silently skip the update. I still need to check that `repository.fetchCachedLocation` accepts the wider reference type, and update every caller.

A test should cover two cases:
- Without a fix within the timeout, or with the provider disabled, the header shows the unknown-location error.
- The routine runs from a non-dialog activity.